When a state's results are polled, the cached widget parts are supposed to go out once, just before the first result. If the first poll fails, they are never sent, and the widget stays incomplete until the user picks a state again. The widget-loading guard is also read and written from several threads, so overlapping triggers can still send duplicate widget requests. I want the cached parts to go out exactly once, before the first successful result, each time polling starts. I also want overlapping triggers to reliably produce a single widget request.

Right now the state polling observer in onNext emits the cached widget parts only when `emitData` is true. Its comment says that only the first tick does this. A failed `electionResult` emits nothing and simply waits for the next tick. So if the first tick is a failure, the cached-data step is probably skipped for good, depending on how `emitData` is tied to that first tick. I want the check tied to the first successful result instead. An `AtomicBoolean` called `cachedDataPending` can be armed in the state-selection path right after `cancelStateTimer()`. onNext then consumes it with `compareAndSet(true, false)` inside the success branch. That keeps the send to exactly one, even if emissions arrive from different io threads, and re-selecting a state re-arms it. I need to check whether `emitData` is still used anywhere else once this is in place, and update the nearby comments so they say "first successful result".

Separately, `loading` is a plain boolean. The subscriptions that call `fetchElectionWidget` can run on different threads, so the check-then-set on it can race, and two requests can go out. I'll make `fetchElectionWidget` synchronized so the check and the set happen atomically. I'll also mark `loading` volatile, because it is cleared in the response mapping, which probably runs outside that lock.

Edge cases are a run of failures followed by a success, two quick state selections, and a parse failure of the refresh interval. In that last case the flag stays armed, but nothing polls, so nothing is emitted. Tests should pin four things. A failing first tick followed by a success emits the cached parts once, before that result. Later successes do not emit them again. Selecting a new state emits them again. Concurrent fetch triggers produce one widget request.